The view-properties encoder no longer matches the model it reads from. Its border helpers still expect a name-and-type value and call getters on ChartDefaults2 that now return revision data. That revision data carries an author and a date. The encoder also reads a raw-value accessor and a `related` flag where the model now offers different members. As a result the encoder does not build against the current types. Even where it does, the revision mark it writes would not hold the author and date Word expects. I want the encoder to write those marks from the model's real author and date so saved documents keep their change tracking.

Today ViewWriter writes its virtual keys (16, 202, 402) and a run of ordinary keys from `this.source`. Most of the lookups go through `getRaw`. The 402 case reads a Color2 at 160 and short values at 380 and 390, and the tick-length branch reads 390 as well. The pair `writeTopBorder` and `writeBottomBorder` fetch a RuntimeValue and pass it to `writeBorder`. Unless the value is null, `writeBorder` first emits a short of 129 under 2049 or 2048. It then writes the index that `context.lookupName(value.name)` returns under 18436 or 18531. It finishes with the marker 26629 or 26724 and `ChartXmlWriter.writeValue(value.type)`. The `on` flag picks each of those three codes.

The trouble is that this shape no longer matches the model. ChartDefaults2 now exposes the data as revision records: `getMoveTo` and `getMoveFrom` for the top case, and `getInsertion` and `getDeletion` for the bottom case. Each record is a PropertyValue with an `author` and a `date`, not a `name` and a `type`. The context now interns author names through `internName`. The date encoder lives in `app.codec2.UnplacedHelpers.writeValue`, which PropertyBlockWriter uses for `tcp.date` too. The raw accessor is gone in favour of `get`. The revision flag on `rf` is now `compatible`. The `writer` and `codec` fields should be typed StyleCollection2 and DocumentState. Those are probably what the constructor and the rest of the class expect now, but that needs a look.

I will keep the byte layout of `writeBorder` exactly as it is: the same sprm codes, the same 129 value, the same on/off selection and the early return on null. Only where the author index and the date come from changes. I could add an adapter that turns PropertyValue back into RuntimeValue and leave the encoder untouched. That would keep a dead type alive, and it would also hide the switch from a name lookup to interning. I would rather call `internName(value.author)` directly, the same way PropertyBlockWriter does, so both writers fill the shared string table the same way.

For the edge cases, a missing revision record must still write nothing at all, not even the 2048 or 2049 header. The blank/non-blank choice must keep mapping blank to moveTo or insertion and non-blank to moveFrom or deletion. The bit packing around `rf` has to keep setting 4096 from the new flag, with the bits for visible, locked and count unchanged. The `get` calls for 160, 380 and 390 have to return the same objects `getRaw` did. I should confirm that `get` applies no defaults that would make a missing color come back non-null.

A test should encode a ChartDefaults2 that has an insertion and a deletion set, and one that has both null. It should check the sprm sequence. It should also check that the author index matches what `internName` hands back for that author, and that the bytes after the date marker equal `UnplacedHelpers.writeValue` on the same date. A round-trip of the 4096 bit from `compatible` belongs in the same test.